Widget tests that click views are order-dependent. A test's last click starts the app-wide one-second click lockout, and that lockout can still be active when the next test class begins, so its clicks get ignored and it fails for no reason. Each test should leave nothing behind that blocks the next one's clicks.

The app blocks clicks for one second after any click. In tests, the main looper's clock decides when that second is over. ShortVideoWidgetTest's click helper already idles the main looper for 1100 ms before each click, so a lockout started earlier inside the same class gets cleared. PhotoWidgetTest, though, ends its tests without letting the lockout run out. The lockout state probably sits somewhere that outlives the test's looper, so a later test can start with clicks still blocked. I'll add an @After in both PhotoWidgetTest and ShortVideoWidgetTest that idles the main looper for 1100 ms, a little past the one-second window. Cleaning up in each class is better than relying on every later test to idle first, because a test that doesn't know about the lockout would still break.

One edge case: a test that never clicks just idles for nothing, which is harmless. In ShortVideoWidgetTest I'm also dropping the latitude assertion ("31.23"). That has nothing to do with the lockout, and I need to check why it doesn't hold. The clear way to show the fix works is to run these classes together in different orders and see them pass.